The vote SDK's event, bean and view classes are indented with four spaces, which doesn't match the project's tab-indentation convention. The wanted outcome is consistent tab indentation across these sources, so diffs and reviews stay clean and editors behave predictably, with no behavioral change.

VoteImageBeanChooseEvent is a small event class. It holds an ImageBean, passes the code to BaseEvent through its constructor, and exposes getImageBean. MultiChoiceImageListView posts it with code 1 when an image's delete button is pressed. Like ImageBean and the grid view, the whole body is indented with four spaces per level. The need here is formatting only. I want tabs to replace the space indentation at every nesting level and everything else to stay as it is. I'm not running a formatter that might also rewrap lines or reorder imports, because that would mix semantic noise into what should be a whitespace-only pass.

Several other files need the same treatment at the same time, so the SDK ends up uniform rather than half converted. Continuation lines, such as the wrapped FrameLayout.LayoutParams call in MultiChoiceImageListView, need care so their alignment still reads sensibly. Nothing should change at runtime. The check is that a whitespace-ignoring comparison comes up empty, and that the build still compiles and the existing behaviour holds. There is no new logic to test.